The liveness screen misbehaves when it is opened with a processType and has to fetch an SDK token. If the camera permission is granted while the token request is still pending, detection starts without a token. If the token request fails and the permission was not already granted at start, the screen never closes. A token with no ':' in it crashes the screen when local detection succeeds. Detection should start exactly once and only after both the token and the permission are in place. A failed token should always end the screen. A token without a plan code should not crash.

There are two start paths. The permission result handler calls init() as soon as every permission is granted. The token callback calls init() only when hasPermission, the value captured in onCreate, is true. With a processType, a user who grants the camera after onCreate gets init() from the permission handler while sdkToken is still empty. The token callback then does nothing, because hasPermission is still false. The same check also blocks the failed-token path, so an empty token with a late permission leaves the screen open. Separately, after a local success, planType is read as sdkToken.split("[:]")[1]. That throws on a token with no ':'.

I gate the permission handler so it calls init() only when there is no processType or sdkToken is already set. Otherwise the token callback owns the start. In the token callback, three cases go through: hasPermission, an empty token (so a failure always ends the screen), or isInited not yet set while checkSelfPermission(CAMERA) reports granted now. Because && binds tighter than ||, the isInited guard applies only to the late-permission case. That is what keeps detection from starting twice when the permission handler has already started it. Re-reading the live permission state is better than updating hasPermission from the handler, since the live check cannot go stale. For the plan code, I split String.valueOf(sdkToken), so a null token cannot throw either, and take field 1 only when it exists, otherwise null.

Tests should cover both failure paths. A delayed token with the permission granted first should start detection only after the token arrives. A failed token should finish the screen. A token like "tk-1" should complete detection without the ID card jump.